Deserializing a JSON array into a Set field always produces a HashSet, even when the field is declared as a TreeSet, LinkedHashSet or another Set subtype. That loses ordering and can break assignment to the field. The declared Set kind should be built instead, with plain Set and HashSet still giving a HashSet.

Right now JsonSetConverter casts the value to the a_2 array type and always fills a new HashSet<Object>, whatever the target type is. The comment even says so: a TreeSet field gets a HashSet. A declared TreeSet or LinkedHashSet therefore loses sorting or insertion order. Assigning a HashSet to a TreeSet-typed field probably fails outright. The fix is to decide the concrete collection from the declared type. JsonCollectionConverter.createCollection already appears to do that for collections, so I'll reuse it rather than write a second instanceof ladder here. I'll pass TypeUtils.toRawClass(type) so a ParameterizedType like TreeSet<String> resolves to its raw class, and also pass the full type.

I still need to check that createCollection maps Set and HashSet to HashSet, and what it does for interfaces like SortedSet or abstract types. Once the call is in, the HashSet import is no longer used and comes out. Tests should check that TreeSet, LinkedHashSet, HashSet and plain Set fields each get the right runtime class, and that item types are still converted.